Order events are posted and handled with bare integer codes like 3 and 15 across many screens, so nobody can tell what they mean or confirm that senders and receivers agree. The same events should be referred to by descriptive, shared names everywhere, so the order and payment flows are readable and less likely to drift.

OrderFragment's event switch handles typeCode 3 by dismissing payPP when it is showing and then reloading from page 0. It handles 15 by resetting mPage to 0 and asking mPresenter to reload, with a separate path when mType is 999. The same literals are posted from FunctionWebActivity, YXConfirmOrderActivity, ConfirmOrderDetailActivity, RefundDetailsActivity and RefoundListAdapter, and other screens switch on 3, 5, 14 and 76. BaseEvent already has named constants such as TYPE_CHANGE_ADDRESS and TYPE_SYNC_SHOP_NUM, so the fitting fix is to name these codes there too: TYPE_PAY_SUCCESS, TYPE_REFRESH_ORDER, TYPE_PAY_CANCEL, TYPE_FINISH_ORDER_DETAIL and TYPE_PJ_SUCCESS. A separate enum or event class would mean changing how every subscriber dispatches.

Each constant must keep the exact integer it replaces. The case labels need compile-time constants, and senders and receivers must still match. Literals I don't touch, such as 13 and 72, probably still deserve a look later. Since behaviour should not change, a test should pin each constant's value and check that posting TYPE_PAY_SUCCESS still dismisses the pay popup and reloads the order list.